The paper-list item binding matches and notifies its `item` variable by the raw number 9, not by its named ID. If the generated ID numbering shifts, `setVariable` silently stops accepting the item and change notifications fire for the wrong property. It should follow the real `item` ID.

Right now `ModuleRecycleItemPaperListBindingImpl.setVariable` routes only variableId 9 to `setItem`, and the item setter calls `notifyPropertyChanged(9)`. The 9 is only correct as long as the `item` slot in the generated BR class keeps that number. Any new variable name added anywhere in the module can renumber it. Then this binding would return false for the real item ID, and it would notify an unrelated property. The other binding classes in this package have the same problem with 31 for `viewModel`, and they are being moved to `BR.viewModel` together with this one.

I'll import `com.mp.phone.BR` and use `BR.item` in both places. That keeps the ID the setter checks and the ID it notifies the same by construction. Keeping a hard-coded number is the fragile choice, and a comment does not fix it. The stale comment that says "Only 9" should be reworded. I still need to confirm that `BR.item` exists in `com.mp.phone.BR`. A test should call `setVariable(BR.item, bean)` and expect true. It should also expect false for some other ID, and check that a property callback gets `BR.item`.